The offline-mode settings screen and the work observer that reports download progress disagree about what type the progress row is. The settings table exposes it as a generic item binding, while the observer expects a dedicated progress row. The two need to agree so that progress updates reach the row.

Today `OfflineModeSettings` declares `progressItem` as a plain `BaseItemBinding` and builds it with `new BaseItemBinding(this)`. It then sets `enabled` to false and puts the translated `SETTINGS_OFFLINE_MODE_PROGRESS_TEXT` into `clicks`. In its default branch, `WorkInfoObserver` casts the owner to `OfflineModeSettings` and assigns `progressItem` to a `DownloadProgressRow` local. That assignment does not match the declared field type. So the observer either fails to compile or cannot reach progress-specific members without a cast.

I will give the field, its construction and the observer's local the same concrete type, `UploadProgressItem` from the gallery tasks package. Both sides then share one type and need no downcast. Casting inside the observer would hide the mismatch rather than fix it.

The new type must still take the settings table in its constructor and expose `enabled` and `clicks`. That keeps the row starting disabled with the same translated text. Other code that still refers to `DownloadProgressRow` probably needs a look too.

A test should pin down two things:
- The row is disabled at construction and shows the translated text.
- Feeding a list of `WorkInfo` through the observer updates that same row.